On the home tab, pull-to-refresh can fail, for example when the backend is unreachable. The app shows the "未知错误" toast, but the rows from the earlier successful load are expected to stay on screen. The user then sees stale videos that look current. After a failed reload, the home list should show no rows, and it should stay empty once the screen settles. This behaviour needs to be pinned down in the main-screen tests. Those test files should also drop wildcard imports in favour of explicit ones, so it is clear what each test depends on.

The main-screen tests check that the home tab loads three entries into rv_List and that the various entry points open the right pages. Nothing covers what happens when a refresh fails. Probably the failure path in the home tab only raises the toast and leaves the adapter's previous data alone. I still need to look at how the home fragment handles onFailed before I settle on the exact fix in app code.

To test this, I need a way to make the stub server unreachable for one stretch and then bring it back, so later tests in the same run still have a backend. I want to stop the server, run the action, and always restart a fresh one on the same port in a finally block. That belongs in the shared test support class next to until(), and it should be synchronized because the server is a static singleton. I prefer this over adding a failure switch to the stub's handlers. A real connection failure follows the same path users hit when the network drops, and it is the path that produces "未知错误".

The test waits until the adapter reports three items and the list has children. Inside the server-down window, it calls autoRefresh on the refreshLayout, idles the main looper, and waits for the error toast. After the server is back, it idles again, scrolls by 2000 so RecyclerView relays out anything still bound, and asserts zero children. The scroll is deliberate: it stops the test from passing on a layout pass that simply hasn't happened yet. The extra idle after restart checks that no delayed retry fills the list back in.

Alongside this, I'll replace the wildcard imports in this file and the sibling tests (splash, RxHelper) with explicit ones, including org.junit, org.robolectric and the app packages. Single-line if bodies and one-line overrides get braces, to keep the style uniform. This is not style only: it also changes what some of those tests assert.